The custom views and layout managers use meaningless parameter names such as `context2`, `i` and `str`. Readers must trace each call to learn what a value is. Constructor and setter parameters should say what they hold, like a default style attribute or a city name, so the code is easier to read and maintain. Behaviour must not change.

In `ServiceBannerHeadView` the constructors take `context2` and an unnamed `int i`. The one-argument constructor passes `(AttributeSet) null`. The two-argument one passes 0 as `i`. The full constructor hands everything to `super`, stores the context in `this.context` and calls `initViews()`. `setCurrentCityText(String str)` sets the text on `currentLocationView` only when that view is non-null. I'm renaming `context2` to `context`, `i` to `defStyleAttr` to match Android's view constructor convention, and `str` to `cityName`. The existing `this.context = context` assignment keeps the field and the parameter apart, so shadowing is not a problem.

The same treatment applies across sibling views and layout managers such as `SpecialSubTitleView`, `TopicTalkHeadView`, `ShowModeView` and `CenterLayoutManager`, so the naming stays consistent. Only local and parameter names change, and the literal visibility values 8 and 0 become `View.GONE` and `View.VISIBLE`. The public signatures keep their types, so callers and XML inflation are unaffected. No new test is needed beyond checking that the build compiles and the views still inflate.